Event codes are posted to RxBus as bare integer literals in many places, such as 100060 when the print-mark setting changes. That makes senders and receivers hard to match up and easy to mistype. Every post and check should use one named, shared definition per event, with behaviour unchanged.

In PluginAutoPrinterFragment.onDestroy, a BaseEvent carrying the literal 100060 is posted when orderShowPrint was snapshotted and now differs from the PLUGIN_ORDER_SHOW_PRINT_MARK setting. Nothing in this file says what 100060 means. MainActivity posts the same number in two places to refresh the order list, and other posts use their own bare codes: 200026, 10017, 100061, 300000, and more. Because each code is a magic number, a typo in one place would silently break the link between a sender and its subscriber.

I mean to give every post and every eventCode comparison a reference to a named constant in a shared event definitions type in the event package. I prefer that over keeping local constants in each class, because these codes cross class boundaries and one source is what stops them drifting apart. Here I use the order-list-refresh name, so the condition and the timing of the post stay as they are. The constants need a look to confirm each keeps exactly its old integer value, since receivers still compare numbers. A test should check that the value is still 100060 and that the post happens only when the setting has changed.